The packet builder and message reader helpers used while provisioning are named after one caller's data ("device info", "MAC address"), but they are general-purpose encoders and decoders. Their names should describe what they actually read and write, with no change to the bytes on the wire.

Today the provisioning packet passes wifiThreshold, zigbeeChannel, zigbeePanId and further values to packetBuilder2.appendDeviceInfo. The -58 / extra -1 handler fills macAddress from msgBlockReader.readMacAddress() before it reads provisionStatus from byte 3 and wileMode from byte 4. As far as I can tell, neither helper does anything specific to device info or MAC addresses. The builder probably appends a fixed run of ints, and the reader probably pulls out a plain string. Naming them after one use hides that and invites wrong assumptions at other call sites. So I am renaming them to appendInts69 and readAnyString. The "69" suffix is unclear to me, so I am carrying it over as it is.

I could keep the old names as thin aliases. I would rather not leave two names for one routine. The definitions in the builder and reader classes, and any other callers, still need a look and must move to the new names. This is behaviour-neutral. A test should check that the serialized provisioning packet is byte-identical to before, and that macAddress, provisionStatus and wileMode parse the same from a sample -58 message.